When the AppLovin banner is destroyed while it is showing, removing its view from the layout can set off the close path a second time and report close twice. Destroying should close the banner once and leave it ready to load again.

Right now onDestroy in AppLovinBanner removes bannerAdView from its parent, destroys it and clears the field. It never clears inShowingProcess and never calls super.onDestroy(). Removing the view detaches the container, and a detach while inShowingProcess is still set is probably read as the banner being closed. So destroying a banner that is still on screen likely runs the close logic again and reports "07" twice. The other adapters (AdMob, Facebook, InMobi) get the same fix, where the flag is cleared before closeBannerAd(), the way the close button does it.

I'll set inShowingProcess = false at the very start of onDestroy, before any view is removed, and then call super.onDestroy() at the end so the base class cleanup also runs. I still need to check what the base onDestroy does. Clearing the flag after the removeView call would be too late, because the detach fires during the removal. The job test should pin down that a full show, close and load cycle reports "07" exactly once and leaves the holder empty.